Building the business-info JSON from "b_" keys goes wrong whenever grouped keys are involved. If a group comes before any plain field, the object starts with a stray comma. The second and third groups lose or repeat values once they hold more than one field, so the output is not valid JSON. A reply from the server that is not a JSON object, such as plain text, is not reported as a failed request either. I want correct JSON for any mix and order of plain fields and up to three groups, and non-object replies to give result code 1.

In busiInfo, each of the three group slots keeps its name in temp2, temp3 or temp1 and has a one-shot flag, check2_1, check2_2 or check2_3. When a slot is first filled, the group's opening text is appended to jsonCode01. Later fields of the same group are merged by cutting the last character of jsonCode01 and splicing the new field in before it. That cut only works if the group was closed with "}" when it was opened. The first slot does close it. The second and third slots do not, so the cut removes the closing quote of the previous value instead.

The second and third slots have another fault: timecompate2_2 and timecompate2_3 are built with +=. Every merge therefore carries all earlier merged fields along with the new one, and fields get repeated. I will close both groups with "}" when they open and assign the fragment with = instead of +=. That makes them behave like the first slot.

The first slot always writes a leading comma. Its old comment even says a plain field has to come first. I will use check1_1, which is probably the flag that is still true until something has been written after the opening brace, to choose between no comma and a comma. Then I clear it, so that a plain field coming after the group gets its comma. I could instead strip a stray comma at the end of the method, but that would hide the cause.

The third-slot branch also merges any key that reaches it, whatever its group name. A fourth distinct group would be spliced into group three. Since only three slots exist, I will skip keys whose group name is not temp1 rather than corrupt the group.

getParseJsonResult casts the result of nextValue() to JSONObject. A plain-text or array reply probably parses to some other type, so the cast throws ClassCastException, which the catch for JSONException does not handle. I will catch both in the same handler, so that a reply that is not an object sets resultCode 1 and the usual error text. The doc comment and the comment above the cast should say this too.

The tests should pin down two things. First, a map whose first key is grouped, followed by two three-field groups and then a plain field, must produce exactly the expected object: no leading comma, no repeated fields, and every group closed. Second, a request whose reply is plain text must leave resultCode at 1.